Our Robolectric tests start app services in several incompatible ways. The background-service tests pick the latest started intent for a class, run it and idle the main looper. The home and trip-data bases drain the started-service queue and run every Firebase and location-tracking start they find, without idling. The trip-data base also copies the home logic inline. I want one shared way, available to every driver test, to run a service the app started. That keeps the tests consistent and stops the copies drifting apart.

Right now BackgroundFixture has a protected static `run(Class<T>)`. It scans `getAllStartedServices()` for the last intent whose component matches the class and asserts one was found. It then builds the service with Robolectric, calls create and startCommand(0, 1), idles the main looper and returns the instance. HomeTestBase has its own `signInAndRunServices`, which drains `getNextStartedService()` and dispatches on class name to a private `run`, and it never idles. TripDataTestBase's `shiftedIn` has almost the same loop inline. The home and trip variants consume the queue and run every start, so repeated starts could each be run. The fixture's version runs only the latest start.

I'm moving the fixture's helper into DriverTestBase as `runStarted`, because that is the common base of all of these. It needs a name distinct from `run` so call sites read clearly. `signInAndRunServices` also moves up, built on `runStarted` for FireBaseService and then LocationTrackingService, and `shiftedIn` just calls it. That drops the HomeTestBase copy and the now-unused imports in the fixture, home and trip bases. I'm choosing the latest-intent-plus-idle approach over the queue-draining loop because it returns the instance and fails loudly when a service was never started. One behaviour shift: home and trip tests will now idle the main looper and assert that both services were started, so I should check that they still pass.

The callers in FireBaseServiceTest, GCMTest, LocationTrackingTest and the fixture's own `signInOnShift` switch to `runStarted`. The `assertNotNull` in the helper pins this behaviour: a missing start fails with "<Service> was not started".